The new ironSource network entry point returns a CreativeInfo from createLoader for every kind of loader. Today the demand-only banner cannot be returned that way, so demand-only banners from ironSource can't be served through the new adapter. It should load and report like the other formats.

DemandOnlyBannerAd extends MediationAdRequest and implements BannerAd and ISDemandOnlyBannerListener. The new IronSourceAdapter.createLoader has CreativeInfo? as its return type. For a banner with no bid response whose entry has "demand_only" set to "1", and when an activity is available, it returns DemandOnlyBannerAd(banner, it). That only compiles if the class is a CreativeInfo. The fullscreen demand-only path has the same need, so IronSourceDemandOnlyAd gains CreativeInfo alongside RewardedAdapter.

I am adding CreativeInfo to the supertype list rather than wrapping the banner in an adapter object. That keeps one object per load, which matches how the adapter treats every other loader. CreativeInfo probably declares members the class must implement or already has. I still need to check that interface and add any overrides it requires. A test should check that createLoader returns a DemandOnlyBannerAd for a demand-only banner request that has an activity. It should also check that the request fails with code 13 and null is returned when there is no activity.